In TrackingStorage, the constant holding the preference key for the access token is named with a misspelling ("ACESS"). This makes it harder to read and search for. The name should be spelled correctly. The stored key string must stay exactly as it is, so tokens already saved on users' devices keep being found after an update.

TrackingStorage defines a private constant PREF_ACESS_TOKEN whose value is the string "PREF_ACESS_TOKEN". getAccessToken reads the stored token through getString with that key, and setAccessToken writes it through setString. The misspelling sits in the Java identifier, and I want the identifier spelled PREF_ACCESS_TOKEN. The tempting move is to fix the string value at the same time. I won't. That value is the persisted key, and changing it would orphan every token already stored, so existing users would appear to have no access token after upgrading.

I'm keeping the value as "PREF_ACESS_TOKEN". Only the constant name and its two uses in the getter and setter change. The constant is private, so nothing outside the class can refer to it. For a test, I'd write a token under the literal key "PREF_ACESS_TOKEN" and check that getAccessToken still returns it. I'd also check that setAccessToken followed by getAccessToken round-trips.